AuthorizationHandler is public, but it only serves the SDK's own request dispatch, so it shows up in the SDK's API surface without reason. It should be internal to the module. It should also read the request message through the plain Kotlin property rather than a Java-style getter call.

AuthorizationHandler extends BlockingRequestHandler. In handleAsync it sets the SDK class loader on the request bundle, then reads the GetLoginResultBean from "msg_body_data" and registers for account changes. Both reads go through request.getMessage(). Request declares message as a constructor property, and also keeps a Java-style getMessage() for handlers that call it. Using request.message is the idiomatic form and matches HonorLoginHandler, which gets the same treatment. The class loader has to be set before getParcelable, so the two statements stay in the same order.

Marking the class internal is correct only if nothing outside the module references AuthorizationHandler directly. Registration probably happens inside the SDK, but I still need to check whether any reflection, manifest or consumer code names it. A test should confirm that a request carrying a GetLoginResultBean is still unparcelled and reaches the account-change registration.